Stored settings and app-wide values are reached through two older entry points, a preferences helper and a separate config holder, each with its own key class. Callers across the app mix them, and the helper even has two put methods for strings. The log initializer should read and save its report address through the app's single configuration store, and take the app id and version name from the same place as the rest of the app. The fallback upload address and saved addresses must keep working.

Today `initKlog` reads `LOG_REPORT_ADDRESS` through `SpHelper` with a `ConfigKey` key. If the value is empty it falls back to `OPERATE_UPLOAD_URL`. It passes `AppConfig.APP_ID` and `AppConfig.APP_VERSION_NAME` into `KStatWorker.init` and `KLogManager.build`. When the rule response arrives, it parses the JSON and stores a non-empty `reportAddress` with `SpHelper.putString2`. The other helpers in the app are moving to one store, `ConfigManager`, with keys in `PreferenceKey` and app-wide values in `GlobalConfig`. Left alone, this class would be the last to depend on the old pieces.

The change here is a straight swap of names. It keeps the empty-value fallback, the JSON parsing and the skip on an empty `reportAddress`. I am not keeping `putString2`. `ConfigManager` has one `putString`, and `AccountManager` and `SearchHintHelper` call it for writes that used either old method. I still need to check how `putString2` differed from `putString`, for example in when it commits, so nothing relies on that difference.

The main risk is persistence. `ConfigManager` uses the preference file `ks_config`. I need to confirm that `SpHelper` wrote to that same file, or addresses saved by older installs will be lost. `ConfigManager.getInstance` lazily initialises from `GlobalConfig.application`, so that field must be set before `initKlog` runs.

A test should cover four things:
- A stored address is what `KStatWorker` receives.
- An empty store falls back to `OPERATE_UPLOAD_URL`.
- A response carrying `reportAddress` is saved and then read back on the next init.
- An empty `reportAddress` leaves the stored value unchanged.